The membership-payment test in PayJobsTest stops too early. Today it opens VipPayActivity with a made-up order (id 7, sn "V20261213") and only checks that a "no pay methods" toast appears, because the shop has no membership orders to pay. That shows the screen starts, but not that a member can pay their fee. The test should run against a real membership fee from the fake server, show its order number and price, pay with WeChat, and check that the server records a WeChat pre-order while the order stays unpaid.

Right now vipPayVipPaySuccessAndOrderInfoStart logs in and builds a Bundle with orderId 7, orderSn "V20261213" and price "99.00". It waits for the order number text and then for the get_pay_method_fial toast. Nothing in the test touches payment at all. I think the fake server now holds a "vip_orders" array, and the first entry is the member's fee. So I want the Bundle to point at that entry: orderId 1 and orderSn "V20261213001". Price stays "99.00". I still need to confirm that the entry's id and sn match those values.

WeChat payment only goes ahead if the package manager reports com.tencent.mm as installed. wechatPreOrderWhenWechatIsInstalled already sets up that PackageInfo inline. Rather than copy it, I'll move it into a private static installWechat() helper, then call it from both tests. The signature stays the dummy "00" signature, not WeChat's own, so the real app is never actually launched. That means the test should check what the server recorded, not anything on the WeChat side.

The flow I want to test: wait for "订单编号：V20261213001" and for "¥99.00", click wx_pay_btn_layout, then click confirm_pay_btn. The check I care about is on the server's JsonObject for that fee. I'll poll with idleUntil until it has a payment_name of "微信支付", then assert that status is still "11", which means unpaid. A pre-order must not mark the fee as paid. I'm holding a live reference to the server's data, so this depends on the server route changing that same object rather than swapping it out. The VipPaySuccessActivity part after this stays the same and reuses the same Bundle.